When a correction point is edited, its allowed upper bound comes from the next point that is not all zeros. Later {0, 0} points are skipped, and if every later point is zero there is no upper bound at all. The bound should come from the immediately following point, whatever its values, so points keep their real order.

Right now, when editing point `punkt`, the code sets `nastepny` by scanning forward from `punkt + 1`. It skips every entry of `punktyKorekt` whose two values are both 0 and takes the first non-zero one, minus 1. If all later entries are {0, 0}, `nastepny` stays 0. A {0, 0} neighbour therefore doesn't constrain the edit. The bound comes from some point further on, or the value is left unbounded. That breaks the ordering against the adjacent point.

I'll drop the scan. When `punkt + 1` is within the list, the bound becomes the next entry's first value minus 1. For the last point, `nastepny` still stays 0. Keeping a loop with a different condition would only reproduce the same skipping, so the direct neighbour is the simpler and correct choice.

One edge case needs care. A following {0, 0} point now gives an upper bound of -1. The existing comment says the upper bound is applied before the lower one, and the lower bound is the previous point plus one, so the lower bound should win. I still need to check how a `nastepny` of 0 or -1 is treated further down, since 0 appears to mean "no bound".

Tests should cover three cases:
- a next point of {0, 0}, where the previous skip-ahead behaviour must be gone;
- an ordinary neighbour, where the bound must be its value minus 1;
- the last point, where `nastepny` must be 0.